In landscape mode the player screen should show the lyrics panel and the controls column side by side, each taking half of the row. Today the first child in that row claims the whole width. The controls column (previous, volume, lyrics, queue, share, sleep timer and so on) is left with no width, so it cannot be seen or tapped. The same full-width sizing is used for the inner row nested inside the controls column. Landscape users need working controls next to their lyrics, so the row should be shared between the two.

In the landscape branch of LyricsCardKt, the animated content that holds the lyrics panel gets the modifier AlignmentModifiers.fillHeight(PaddingUtils.fillWidth(modifierCompanion, 1.0f), 1.0f). It is followed by a 32-unit horizontal spacer and then a row for the controls that is built from the same chain. Further down, the inner row under the controls uses PaddingUtils.fillWidth(modifierCompanion, 1.0f) as well. A fill-width at fraction 1.0 measures each child against the full remaining width. The panel, measured first, therefore probably takes everything, and the controls column ends up with zero width. That explains why the controls exist in the tree but cannot be used.

The fix is to switch these three call sites to SizeUtils.fillFraction(modifierCompanion, 1.0f), which divides the row among its children by weight. The panel and the controls then split the space around the spacer, roughly half each. I am keeping the fillHeight(…, 1.0f) wrapper, the 32-unit spacer, the alignments and the row measure policies exactly as they are. Only the horizontal sizing is wrong. I am not computing an explicit half-width from the window size, because a weight adapts to the spacer and to any window, and the code already has a weight helper. I should still check that the inner row's own siblings behave sensibly when its fill becomes a weight.

Making the panel narrower has a side effect: lyric lines that used to fit on one line may now wrap. Content that once fit vertically can then spill past the default test window.

For tests, PlayerPanelJobsTest should assert that a control inside the column, such as "Sebelumnya", has a layout width greater than zero. That pins down the actual regression, which a plain existence check misses. The lyrics translation test (job 36) expects six lines with their translations underneath. Now that the panel is only half the row, it needs a taller window, so I am giving it an h1400dp qualifier. That way it keeps testing translations and does not fail just because the panel is narrower.